The adventure detail screen's waypoint list can show waypoints that don't belong to the adventure. Any valid waypoint whose ownerId matches the adventure id appears, including a user's personal waypoints when a user id and an adventure id happen to be equal. Only that adventure's own waypoints should be listed.

Right now addWaypointsToList queries Waypoint only by ownerId equal to mCurrentAdventureId and then keeps the ones flagged valid. Waypoints carry an ownerType that says what kind of owner the id refers to: 1 for an adventure, 0 for a user. The query ignores it, so a user-owned waypoint with the same numeric ownerId gets mixed in. The fix is to add an equalTo on ownerType 1 in the Realm query itself. That is better than filtering inside the loop, because the loop only checks getValid, and a query filter keeps the Realm result set small. I also update the doc comment to say which owner type is kept.

The list is still rebuilt in place, since the waypoint adapter holds the same mWaypointItems list. WaypointsActivity has the matching problem from the other side, so its query gets an ownerType of 0. Before relying on these values, I should check that every code path that saves a waypoint sets ownerType. A waypoint saved without it probably ends up with the default value, and would then land in the user list and drop out of this one. A test should store one adventure waypoint and one user waypoint with the same ownerId and check that only the adventure waypoint shows here. It should also check that an adventure waypoint whose valid flag is unset is still excluded.